The commission request methods in AccountsService have parameter names that do not describe what they carry. The same is true of the formatter methods they call. Callers can't tell which value goes into which message tag, and mixing up arguments is easy. The names should describe the actual values so the commission calls read correctly.

Right now AccountsService.getCommission takes account, accountType, trType and operation and passes them straight through to Formatter.getCommission. There they are called amount, expirationDate, travelFees and feesInPc, and they end up in tags 109, 004, 078 and 089 of message 146. The two sets of names disagree with each other, and probably neither matches what the tags hold. The single-argument overload calls its only parameter trType. I'm renaming to code, amount, serviceType and operation in both classes, and calling the single parameter amount. Formatter and AccountsService then use the same vocabulary. The login verification path in GlobalService and Formatter gets the same treatment.

This is a rename only. Argument order and tag placement stay the same, so positional callers keep working and the built message should be byte-for-byte identical. A test should check that a getCommission call still puts each argument in the same tag as before. Call sites still need a look to confirm they pass values in the order the new names suggest.